The properties list adapter no longer builds, because it calls the image-loading and money-grouping helpers as plain functions while the shared utilities expect them on the receiver. The list should compile again and show the same icon and formatted amounts.

In `bind`, the adapter passes the `icon` view and the URL into `loadImage`. It formats the confirmed and pending amounts with `separateMoney(amount)` and `separateMoney(pending)`, then chains `.setPersianNumbers()` onto the result. That chained call already treats `setPersianNumbers` as an extension. The mismatch is probably that `loadImage` and `separateMoney` are now declared as extensions too, so the positional calls no longer resolve. Several other adapters are being moved the same way. I will call them on the receiver: `icon.loadImage(url)`, `amount.separateMoney()` and `pending.separateMoney()`. I won't add wrapper overloads, because they would leave two ways to call the same helper.

Behaviour should stay the same. The URL is still built by concatenating the host with `item.crypto?.icon`. Each amount is written only when it is above zero, and `item.crypto!!.name!!` still throws on null. A test should check that the confirmed and pending text equals the grouped, Persian-digit amount followed by the crypto name. It should also check that `tvConfirmed` and `tvPending` stay hidden when their amounts are zero.